When the welcome-screen server reply has no third image path, the welcome screen still builds a third image address ending in the literal text "null" and hands it on. It should pass no third image at all in that case, so nothing tries to load a bogus address.

In onResponse, both image addresses are built by joining the host prefix with whatever JsonParser returns. As the existing comment notes, a null path becomes the text "null" after the host. For the third image that is a realistic case, because some replies apparently lack that path. updateUI then receives a string that looks like a real address but points nowhere. The fix is to hold the parsed third path in its own variable first. If TextUtils.isEmpty says it is missing or empty, thirdImageUrl stays null. Otherwise I add the host prefix as before. Checking with isEmpty rather than only against null also covers an empty string, which would otherwise produce a bare host address.

I leave the main imageUrl as it is. This request is only about the third image, though the same issue could probably occur there. The real follow-up is updateUI: it still needs a look to confirm it tolerates a null thirdImageUrl and skips the third image instead of dereferencing it. A test should feed replies with the third path absent, empty and present. It should check that updateUI gets null in the first two cases and the prefixed address in the third.